The map setup in RentHouseDetailActivity passes a bare 0 to the AMap logo-position setter. A reader cannot tell which corner that means without looking it up. The call should state its intent by name, so the map's behaviour is self-documenting and matches the other map screens.

Right now the map setup configures UiSettings: zoom gestures off, zoom controls off, compass on, then setLogoPosition(0). The 0 is a magic number. It probably means bottom-left, but nothing in the file says so, and someone editing this later could easily pick the wrong value. The maps2d SDK offers named constants on AMapOptions for logo positions. I'll use AMapOptions.LOGO_POSITION_BOTTOM_LEFT, which means importing AMapOptions. That beats adding a comment next to the 0, because the constant stays tied to the SDK's own definition.

This should not change behaviour, provided the constant's value is 0. I still need to check that against the SDK version in use before relying on it. The same literal appears in MapActivity, SecondHouseDetailActivity and one other detail screen, so they get the same replacement. HotSellActivity gets a similar cleanup, comparing newState to RecyclerView.SCROLL_STATE_IDLE. There is little to test beyond the logo still rendering bottom-left.